The fragment for entering a temporary credit-line increase still builds against the old base activity and fragment classes, and it reaches its view model and dependency injection through names that differ from fragment to fragment across the app. The shared base classes now live in the app's view.base package with one common way to reach the current view model and one injection hook, so this screen has to move onto them. Entering the amount, picking a purpose, validation, submitting and leaving the screen must behave exactly as they do now.

Today TempIncreaseInputFragment imports BaseActivity and BaseFragment2 from the old base package. It reaches its TempIncreaseInputViewModel by calling viewModel(), always with a safe call, and it overrides inject(appComponent) to hand itself to the AppComponent. Other fragments do the same jobs, some under other names. AccountModifyFragment uses viewModel() and setViewModel, ChooseBankFragment uses viewModelInstance() and overrides injectDependencies, and UnBilledStatementFragment reads mViewModel and overrides injectAppComponent. The base classes are moving to com.lorsatix.cardplus.tw.view.base, where the fragment base exposes a single nullable currentViewModel property and a single injectComponent hook. This fragment has to match that surface, or it will not compile against the new base.

For the activity I import ActivityBase under the alias BaseActivity rather than renaming every use. Casts like "activity as BaseActivity" and nested references such as BaseActivity.DialogCallback then keep working. I still need to look through this file for any BaseActivity method it calls, because other fragments hit renamed ones: t(true) became setDisplayHomeAsUpEnabled, showVerificationDialog became showOtpDialog, and setToolbarVisible became setHeaderVisible. BaseFragment2 keeps its name and only changes package.

I considered giving the new base a compatibility viewModel() method so this file could stay as it is. I am not doing that. The fragments used different accessors, so shims would be needed for every variant, and they would keep the inconsistency alive. A direct rename of every call site to currentViewModel is mechanical and easy to review. The inject override becomes injectComponent, and its body, appComponent.inject(this), stays the same. The signature has to match the base exactly, or the override fails to compile, or the base never calls it and nothing gets injected.

Nullability is the edge case that matters. currentViewModel is nullable just as viewModel() was, so every call keeps its ?. form. The comparisons stay "isEnableNextButton() == true", so a missing view model still leaves btnSubmit disabled. binding.viewModel is assigned the nullable property directly, as before. The order also stays the same. saveCreditData runs before binding.viewModel is set, registerObservers binds each LiveData to viewLifecycleOwner, and onCleared is called only after transaction.commit(). In submitInput the lambda parameter is still named viewModel, which now simply names the value taken from currentViewModel. In the text watcher the listener is re-added before onCreditLimitChanged receives the formatted text, commas included.

This fragment never sets its view model to null, unlike AccountModifyFragment and ChooseBankFragment, so there is no setter to rename here. ChooseBankFragment now overrides getViewModel() as a function instead of a property. If this fragment also overrides getViewModel, it probably needs that same form, so I still need to check its override and its remaining imports. The other fragments that moved to the new base get the same treatment in the same change, and the Dagger component keeps its inject(TempIncreaseInputFragment) entry point unchanged.

A test should pin down the behaviour a rename could quietly break. The fragment must be injected when the base calls injectComponent. The amount must reach onCreditLimitChanged with commas intact. Picking a purpose must push it through onCreditPurposeChanged, and clearInput must push an empty string. btnSubmit must follow isEnableNextButton after an amount or purpose error clears. Observers must fire from the viewLifecycleOwner and be bound only once when the view is recreated. Beyond that, a clean build of the module is the main check that every override and accessor lines up with the new base.